The notice bar's indicator segments on the home page are laid out unevenly: the first segment seems to pick up the same left gap as the others. The view also crashes when the selected index has no matching segment. Segments should be evenly weighted, and a bad index should simply leave nothing highlighted.

In the loop that builds the indicator views, each new View gets `lp`, and for every index above 0 `lp.leftMargin` is set to `StringUtils2.dipToPx(1.0F)`. The loop never makes a fresh `lp`, so it is probably one LayoutParams object built before the loop and shared by all children. Then the margin set for the second segment also applies to the first, and every segment carries the same params. I'll build a new `LayoutParams(0, StringUtils2.dipToPx(2.0F))` with `weight = 1` inside the loop for each child. That way only segments after the first get the 1dp left margin, and all of them share the width equally. I still need to check how `lp` is declared and first set before the loop, in case anything else relies on it.

After the loop, `getChildAt(selectedIndex).setSelected(true)` throws a NullPointerException when `selectedIndex` is outside the children just added, for example when it is at or above `barCount`. I'll store the child first and select it only if it isn't null, rather than clamping the index, so a stale index highlights nothing instead of the wrong bar. A test should check that the first child has no left margin, that each later child has a 1dp margin and weight 1, and that an out-of-range `selectedIndex` doesn't crash.